When the relation tab's Retrofit call returns after the user has already left the fragment, the callback can crash. Separately, when an error response can't be parsed, the tab is left blank instead of showing an error. The callback should quietly do nothing once the fragment is gone, and it should show a visible error state when parsing fails.

The onResponse callback in tab2_relation assumes the fragment is still attached. It calls box methods, getView().findViewById and getResources(). If the user navigates away before the response arrives, getActivity() is null and those calls can throw. The simplest fix is to return early from onResponse when getActivity() is null, before touching any UI. I'm not doing a deeper lifecycle rework, such as cancelling the call in onDestroyView, in this pass. onFailure probably has the same exposure and still needs a look.

In the unsuccessful branch, the error body is parsed as JSON to read a "Message" field. Any exception there falls into a catch that only calls box.hideAll(), so the screen ends up with no content and no explanation. I'll switch that catch to box.showExceptionLayout() and update the comment to match.

A test should check two things. First, a late response delivered to a detached fragment causes no crash and no UI calls. Second, a non-JSON error body results in the exception layout being shown.